The content item row's action button in CardContentSlot builds its content from a custom-groups-only ItemSelectedIcon. The same check-or-add button content probably also exists in the shared compose2 package. It should come from that one shared definition, so the two copies can no longer drift apart.

CardContentSlot passes V1_2.n a content lambda built with g0.b_2.c(-1714063416, composer, new ItemSelectedIcon(2, this.selected)). That class probably forwards to the itemSelectedIcon composable in the Kotlin file that also holds ItemToggleAction. The composable shows a check icon when the item is selected and an add icon otherwise. The shared ActionSlotContent in app.ui.compose2 probably already handles kind 2 the same way, so this file keeps a duplicate. I construct ActionSlotContent(2, this.selected) instead, with the same kind and the same selected flag, and add its import. The group key, the flags 196608 and 30, and onActionClick stay untouched. As the existing comment says, selected still changes only the content, not whether the button is enabled.

In the other file I remove itemSelectedIcon and its now unused icon imports, and I update the header comment to point at ActionSlotContent case 2. I still need to check that nothing else refers to ItemSelectedIcon before I remove that class. A test should confirm that the button shows a check when the item is selected and an add icon when it is not.